The constructors of DatabaseQueryFunction take a parameter named just `i` that is then stored as the query id. Readers and IDE hints can't tell what the int means. The parameter should say it is the query id, matching the field, with no change in behaviour.

Both constructors of DatabaseQueryFunction, the one taking an int and the one taking an Object plus an int, assign their int argument straight to the queryId field. The argument is called `i`, so the meaning only shows up in the assignment or the Javadoc. The constructor's Javadoc says the id is stored with no range check, and the default case handles ids outside 0 to 28. Renaming the parameter to queryId makes the signature carry that meaning and matches the field name. The assignment then needs `this.` to tell the two apart, and it already has it.

I'm keeping both constructors and leaving the unused Object parameter as it is. Changing those would alter the public surface that callers probably depend on. The MultiEntityInsertAdapter classes get the same treatment, naming the int after their entityType or entityIndex field. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that both constructors yield the same query id.